The fast-tap guard helper is being renamed from ClickUtils to ClickGuard, and the new login, registration, guest and account-deletion screens already use the new name. The avatar picker still refers to the old name and has to follow, so that every screen drops rapid repeated taps in the same way.

The avatar adapter's row click listener calls ClickUtils.isFastClick with the view id and returns early when that is true, before the item click listener sees the tap. The new fragments (guest hint, register, destroy account, email login) guard some of their buttons through ClickGuard.isFastClick. With the helper going by ClickGuard, this adapter's import and call would no longer resolve. I am keeping the behaviour and only switching the name. That means the same isFastClick call keyed on v.getId(), the same early return, and the same null check on itemClickListener. I am not wrapping the listener in some new helper or moving the check elsewhere. The comment above the check names the helper, so it gets updated as well.

Other users of the old name in the project probably need the same edit, so I still need to search for any leftover references to ClickUtils. There is no logic change, so compiling is the real check. A test could confirm that two quick taps on an avatar row reach itemClickListener only once.